The authentication screen's completion-holder supplier is written against unclear `i.*` types rather than the standard Kotlin runtime types. Because of that, it probably neither builds nor plugs in as an ordinary Kotlin lazy initializer. It should supply an empty `MutableLiveData<Unit>` through the standard Kotlin function interface.

Today `ForgotCompletionFactory` imports `Unit`, `Function0` and `Lambda` from packages named `i`, `i.q.b` and `i.q.c`. It extends a raw `Lambda` and overrides a method called `a()`. The meaning of those packages is unclear. Kotlin's `Function0` is satisfied by `invoke()`, so a class written like this probably fails to compile against the real runtime, and a lazy delegate would not call it.

I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I parameterise `Lambda` with `MutableLiveData<Unit>` and rename `a()` to `invoke()`. The body stays the same: it returns a new, empty `MutableLiveData` on each call. I keep the singleton `INSTANCE` instead of rewriting this as a Java lambda, so callers that reference it are unaffected.

The same rewrite is needed in the sibling factories, such as `ForgotCompletionSignalFactory`, `ForgotTokenFactory`, the error factories and the confirm factories. `ResetPinFragment`'s imports need it too.

A test should check two things. First, `INSTANCE.invoke()` returns a `MutableLiveData` whose value is null. Second, two calls return distinct objects.